Symmetric encryption gives wrong results or fails outright. The combined key+IV argument is documented as Base64, but it is not decoded. The key/IV split is also fixed at values that only fit one algorithm, so SEED, ARIA and DES cannot work. Separately, the barcode back-division helper works on the barcode format name instead of the scanned text, and the front-division helper returns the end of the string rather than its start. All three should behave as their names say.

Right now `SymmEncryption` calls `getBytes()` on `b64KeyIv`, so it works on the ASCII of the Base64 text, not the key material. It then always takes a 24-byte key, sizes the IV as the total length minus 16, and copies the IV from offset 16. Even for DESEDE, the key and IV overlap, because 24 does not equal 16. For SEED, ARIA or DES the key size is simply wrong. I'll decode the input with `Base64.decode` first. Then I'll derive one key length from `transformType`: 16 for SEED and ARIA, 8 for DES, 24 for DESEDE. That same value drives the key size, the IV size and the IV offset, so the three can never disagree again. A small lookup on the transform name keeps this local to the method, and it matches the names already passed to `SecretKeyFactory`.

Edge cases: an unrecognised transform yields a length of 0, and an empty key probably makes `SecretKeySpec` throw. A decoded buffer shorter than the key length would make the IV array size negative. Both should land in the existing try block, though I still need to check what the catch returns.

`stBackDivision` uses `getBarcodeFormat().toString()` where it should use `getText()`. The front-division helper takes `substring(strLength-intFrontPeriodCount)`, which is the tail. It should be `substring(0, intFrontPeriodCount)`. Tests should cover an encrypt/decrypt round trip for each algorithm, the split of a known key+IV buffer, and both division helpers on a sample string.